Several request methods in NetWorks, including jokeList and both upload overloads, each build their own service instance straight from the shared Retrofit object. The service should be obtained one consistent way across all of them, so future client or interceptor changes apply everywhere.

Right now jokeList and the two upload overloads each call RetrofitUtils.getRetrofit().create(NetService.class) inline, then hand the result to setSubscribe with the listener. That repeats the same construction in every request and ties each method to the static Retrofit accessor. If the way the service is built ever changes, for example a different base URL, client or caching, each of these call sites would have to be edited separately. That is easy to miss.

I'll route these three calls through createNetService() instead of the inline expression. Nothing else in the request flow changes: the same service methods (jokeList, upload, updateImage) get the same arguments, and the same setSubscribe and listener handle the result. No other file is changing, so I still need to confirm that createNetService is already reachable here, either in this class or inherited from RetrofitUtils, and that it returns a NetService built the same way as before. It may cache or wrap the service, so I should check it doesn't alter behaviour. Other methods in the file probably still use the old inline form and are worth a look. A test should check that each of these requests still reaches the right endpoint and still calls the listener.